The calculator loan screen's view model factory still types its product as the old shared base view model from the signal core util package. CalculatorLoanViewModel is moving to the model package's base class, so the factory must build and wire it against that base.

Right now CalculatorViewModelFactory.get() reads the ArbitrageCalculator from configProvider and the ErrorMapper from repositoryProvider. It builds a CalculatorLoanViewModel and holds it in a BaseViewModel variable imported from ir.calrovan.app.signal.core.util.viewModel. Then it sets dateUtil from handlerProvider and returns it. Once CalculatorLoanViewModel extends model.BaseViewModel2 instead, that assignment no longer compiles. So I swap the import and the local variable's type to BaseViewModel2. I keep the variable typed as the base class rather than the concrete class, which matches how the factory already treats it.

The dateUtil field assignment only works if BaseViewModel2 also declares an accessible dateUtil of type DateUtil. I still need to check that. The order stays the same: dateUtil is set after construction, so the CalculatorLoanViewModel constructor still must not touch it. Other view models and factories that use the old base probably need the same move, which I should check. A test should confirm get() returns a CalculatorLoanViewModel whose dateUtil is the instance handlerProvider supplies.